The push notification settings screen has fallen out of step with its layout bindings. The activity now hands the switch model to the binding's settings setter and itself, as the click handler, to its view-model setter. The included header now takes its handler through a click-handler setter. The generated binding must follow these names so the screen compiles, its switches show the saved state, and header and title taps reach the activity.

Today `NotificationSettingsBinding.setViewModel` and `setSettings` store their arguments in fields called `viewModel` and `settings`, and `executeBindings` reads those same fields back. The base `PushSettingBinding` probably declares the bound variables under the `m`-prefixed names `mViewModel` and `mSettings`, which is the usual data-binding style. If so, the subclass is writing to names that no longer match, and the code the base class and the layout rely on never sees the values. The header binding has also dropped `setViewModel` in favour of `setClickHandler`. So the call that passes the `ClickHandler` into the included header needs the new name. I will keep the dirty-flag bits as they are: 0x4 for the handler and 0x8 for the settings, checked as 0x14 and 0x1a. Only the field names and the header setter change.

Both values are nullable. The existing null handling around building `HandlerClickListener` stays as it is. The activity has to call `setSettings(viewModel)` and `setViewModel(this)` to match. The `PhoneBinding` include bar moves to `setClickHandler` the same way, and other includes that use the header probably need a look too. A test should set both variables, run `executePendingBindings`, and check two things: the header received the handler, and tapping `titleText` routes to it.